Two method names in the fragment base class say something other than what the methods do, and this misleads anyone reading fragment code. `selectNavigationItem` only sets the activity's title text. `getLayoutId` returns a member profile id, not a layout. Rename both so the names match what they do.

In T101Fragment, `selectNavigationItem(int itemResId)` checks whether the host activity is a T101NavigationActivity. If it is, it calls `setAppNameResId` with the string resource, and that is all it does. No navigation item is selected. Every subclass passes a title string such as R.string.Profile or R.string.Filter from `setupView`. `getLayoutId()` comes from BasicViewContract. In this class it returns -1 for any host that isn't a T101MainActivity, and otherwise forwards to that activity. FriendsFragment overrides it to return the parent pager's profile id, so the value is really a member profile id and has nothing to do with layouts.

I'm renaming both rather than adding aliases, so the old misleading names can't linger. The rename runs to `setScreenTitle(int titleResId)` and to `getMemberProfileId()` on the interface, the base fragment, T101MainActivity, and every override and caller, including InterestsEditFragment's stub that returns 0. The -1 sentinel and the null check stay as they are. Since the change is purely a rename, a successful compile plus the existing title and profile-loading behaviour is the real check.